Our HERE Retrofit clients each make their own main-thread callback executor, in different ways. The reverse-geocoding client even sets one twice. Results should reach callers on the main thread in the same way for every client and on any host, not only on Android's own VM.

In RCHereReverseGeocoding the Retrofit builder calls callbackExecutor twice. First it passes RCHereEndpoint.mainThread(), then a Handler(Looper.getMainLooper())::post of its own. The builder keeps the last executor it is given, so the second call wins and the shared helper does nothing there. I'll delete the second call, its comment and the Handler and Looper imports. The shared helper then decides how reverse-geocoding callbacks are delivered. I won't keep the inline Handler instead, because that keeps the duplication. The same fix belongs in RcsearchViewModel, which has a private mainHandler and mainExecutor. It also belongs in RCHereBatchGeocoding, which goes through ContextCompat.getMainExecutor and an application context. Both should call RCHereEndpoint.mainThread(). The helper itself can return the handler's post method directly.

Each call to mainThread() creates a fresh Handler on the main looper. I think that is fine, because the Handler holds no state we depend on. A test should check that a reverse-geocode callback runs on the main looper thread and not on an OkHttp thread. The callback should arrive only once the main looper is idled, on a JVM host such as Robolectric.